The GL wallpaper plugins (firework, graphics, NorteVio and related editing code) write a steady stream of routine log lines at normal level. Examples are every render-host callback, every onGLPluginDraw frame, size changes, path lookups, and style or filter setters. On a running device this floods the log, hides the release and failure messages that matter, and adds per-frame overhead. Routine tracing should appear only when debug logging is wanted. The warnings about a released plugin or a null scene node should keep showing as they do now.

Right now the plugin logs almost everything through e_2.i. In the firework plugin that covers the RenderHost callbacks (requestRending, resume, pause, queueEvent), onGLPluginCreate, onGLPluginSizeChanged, and three calls inside onGLPluginDraw. It also covers the framebuffer binding readout, onGLPluginRelease, onDestroy, getWallpaperPath, doOffsetXEvent, the blur, fire style and filter setters, and the toString dump. The problem cases are a different call, e_2.l, used for "current plugin have released" and "sceneNode is null!". I read e_2.i as an info-level call that is probably always emitted. That means the draw path alone produces several lines per frame.

The need is to reclassify, not to delete. These lines are useful when chasing a rendering or lifecycle bug, so I want them kept but routed to a debug-level call that the logging helper gates. I'll call it e_2.logDebug. I could have wrapped each call site in a debug flag check, but that would scatter conditionals through every callback and setter in several plugins. Deleting the traces would lose diagnostics people rely on. Putting the gate inside the helper keeps each call site a one-token change and keeps the policy in one place. I still need to confirm that logDebug exists on e_2 with the same (tag, message) signature and that it is gated the way I expect.

I'm deliberately leaving every e_2.l call alone. Those are the messages that say the plugin was already released or a node was missing. They should stay visible in normal builds, because they explain why a frame or setup step did nothing. The tag usage stays as it is: most calls use mTAG, while doOffsetXEvent and toString use the static TAG. I only swap the method.

One edge case is worth thinking through. Gating at the helper does not stop the message strings from being built. onGLPluginDraw still concatenates this, mScene and mGlImageRender. Concatenating this calls the overridden toString, and that method assembles a StringBuilder and logs it through e_2 before returning super.toString(). So even with debug output off, each draw frame still pays for that string building, and toString runs its own (now debug-level) log call. That is a separate concern from the level change. I'll note it for a follow-up rather than fold it in here. The log level change also doesn't alter control flow: checkState, the mIsReleased guards and the push on mGlImageRender stay exactly where they are.

The same treatment has to go everywhere the routine traces live. That includes the NorteVio plugin's constructor, callbacks, getWallpaperBean, doOffsetXEvent, getWallpaperPath and behavior hooks. It also includes the graphics plugin's callbacks, draw path, scene path lookup and setGraphicsCustomData. FireworkRenderEditImp's init and export traces need it as well, along with the other plugin and editor classes that use e_2.i for routine tracing. I'll search the module for remaining e_2.i calls so no plugin is left noisier than the rest. I'll keep the l-level calls untouched throughout.

For testing, I want to pin down two behaviours. With debug logging disabled, driving a plugin through create, size change, several draw frames and release should produce none of the routine messages, for example no "onGLPluginDraw" or "queueEvent" lines. The released-plugin path should still emit its "current plugin have released" warning. With debug logging enabled, the same sequence should produce the trace lines with the same text and tags as before, so anyone grepping existing log keywords still finds them.